On the SIM screen, loading packages or numbers crashes the activity when no list comes back. The app should instead show the usual "no data found" toast, "لم يتم العثور على بيانات", as it already does for an empty list. It matters because a missing response currently takes the user out of the screen.

Both table-building methods in SimActivity call size() on their list before adding any rows: bagatList for packages and argamList for numbers. If that is zero or less, they show the "لم يتم العثور على بيانات" toast. Otherwise they loop and add rows. An empty list is handled this way, but a null list throws a NullPointerException at the size() call. The list is probably null when the response has nothing to parse, for example once every number is sold. The fix is to treat null the same as empty: check for null first in each condition so the toast branch runs. I put the guard at the point of use because I have not checked every place that assigns these lists.

The test in SimActivityTest already drives the sold-out path through the checky button and waits until "700100200" is no longer visible. It should then check that the latest toast, read through ShadowToast, is that exact message.